ListItemApi, the model for API list results, is written against single-letter names such as u_2.e_2, h_2, a_2 and c_2, and its diff callback overrides methods called a and b. Nobody can tell what these mean, so they are hard to read, review or maintain. The class should use the readable library names for the JSON annotations, the image request type and the RecyclerView item callback. Its behaviour and serialized field names must stay as they are.

Today ListItemApi carries three fields, each marked with a_2 and c_2, and c_2 takes the JSON keys "id", "media_type" and "poster_path". These match Gson's Expose and SerializedName, which I can see from a_2 and c_2 being used the same way in GenreSourceApi. The lateinit imageRequest is typed h_2<Drawable>. The DIFF object extends u_2.e_2 and overrides a and b, both comparing with data-class equality. My reading is that these are Glide's RequestBuilder and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The sibling ListItem and the Glide helpers in app.ui are moving to the same readable names, so this file should match them and not keep its own aliases.

This is a renaming only. The SerializedName strings have to stay exactly as they are, or Gson parsing of results breaks quietly. imageRequest stays lateinit and stays in the class body, so it remains outside equality. imageSrc keeps its string concatenation unchanged. Both DIFF callbacks keep full equality rather than comparing by id, as SearchItem does with link. Changing that would be a behaviour change and is outside this task. Adapters that reference ListItemApi.DIFF should still compile, but any caller that assigns imageRequest probably needs a check that it now passes a RequestBuilder<Drawable>. A useful test would parse a sample JSON into GenreSourceApi and check that id, type and imagePath are filled in, and that DIFF treats equal items as the same.